The profile form's create button has no click handler it can use. Variant 0 of DownloadContentLambda needs a click action that submits the form's field values and then runs a follow-up action. ButtonContent is the obvious place for it, but today it only knows how to start a movie download. The create button should submit the name, the second text, the flag and the last text. When the override flag is on, it should submit an empty last text instead, the same way StepRunnable step 1 does. Once the submit finishes, it should run the action that follows it.

At the moment ButtonContent has one constructor. It takes a current movie, a fallback movie, a context, strings, two action callbacks and a download-id state. Its invoke picks whichever movie is present and starts a download to app storage. DownloadContentLambda's variant 0 needs a click object that carries a SubmitCallback, a follow-up NoArgFunction and the five field states it holds. Nothing in ButtonContent can hold or act on those. The caller also casts its click to NoArgFunction, so ButtonContent has to implement that interface as well as Lambda0.

I could write a separate class for this click. But DownloadContentLambda already builds a ButtonContent for it, so I'll add a second constructor for the create kind. It sets the movie-related fields to null and stores the submit, the follow-up action and the five states in one array. The download constructor sets the new fields to null. In invoke, a non-null submit selects the create path. It reads the fourth state as a Boolean. If that is true, it submits an empty last text; otherwise it uses the fifth state's String. It passes the first three values unchanged, calls afterSubmit, and returns Unit. The download path stays as it is.

The casts assume the fourth state holds a Boolean and the fifth a String. I'm taking that from how StepRunnable step 1 reads the same fields, and I should confirm the form really stores those types. Alongside this, DownloadContentLambda's states become MutableState, and the SubmitCallback interfaces need to exist. A test should check three things: with the override flag on, the submit gets "" whatever the fifth field holds; with it off, the submit gets the fifth value; and afterSubmit runs once, after the submit. A download-kind ButtonContent should still start a download.